The app-start test only checks that the splash screen reaches the start screen and that the privacy-policy link is filled in. It does not check the rest of the remote config the splash loads: the config link, the splash and ads-per-cycle flags, and the ad unit ids. It also never covers the case where the device is offline at launch. The wanted coverage is that every config value ends up in AppConfig after the splash. It also needs to check that an offline launch shows a retry dialog that keeps warning until the network returns and then moves on to the start screen.

The current splash test builds ActSplash and waits for it to start another activity. It asserts that activity is ActStart and that AppConfig.privacyPolicy points at the test server's privacy path. It then walks through ActStart into ActMain, printing screen text along the way. The only thing it proves about the fetched config is that one field was written. A regression in how the other fields are parsed or assigned, such as splashOn, adsPerCycle, openAd or the native, banner and interstitial ids, would pass unnoticed. So would a break in the no-network path.

For the config check, asserting the other fields after the splash is not enough on its own. AppConfig is static state. If it already holds the values a previous test or the defaults left behind, the assertions could pass even when the splash wrote nothing. So before building the splash I reset splashOn and adsPerCycle to 0, and openAd and the three ad ids to empty strings. After the splash I assert the exact values the mocked config serves: fireLink equal to the base URL plus "/config.json", splashOn 1, adsPerCycle 3, and the "open-ad-unit", "adm-native-unit", "adx1-banner-unit" and "adx2-interstitial-unit" strings. The fixture behind server probably has to serve those values. I still need to check that its config.json matches, and change it if it does not. Resetting fields in the test is simpler than adding a reset hook to AppConfig. It also keeps the production class untouched.

For the offline path I want a second test. I get the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo so I can put it back later. Then I set the active network to null through its shadow. Building ActSplash should then show a dialog, which I get with ShadowDialog.getLatestDialog(). I am assuming the splash checks connectivity through getActiveNetworkInfo. If it uses a different API, the shadow setup has to match. Clicking R.id.ivTry while still offline should produce the toast "Turn On Internet Connection" and leave the dialog showing. After restoring the saved NetworkInfo, a second ivTry click should dismiss the dialog and let the splash go on to ActStart. I reuse the same waitUntil pattern as the happy path, because the config fetch is asynchronous.

Edge cases matter here. The retry has to be tested with both a failing click and a succeeding click on the same dialog instance. That shows it stays up across repeated attempts rather than getting recreated. The test must also restore the original network info instead of building a fresh one, so the online state looks the way the rest of the suite expects. Robolectric resets shadows between tests, so the null network should not leak into other tests.

Other behaviour gets its own test classes: main menu navigation and the rate and exit dialogs, the ad launcher with no loaded ad, and the settings pickers. This file stays focused on startup. The class doc comment should change to say that the splash either fills AppConfig or shows the offline dialog.